The local variables that hold a subject-tree node in the adapter's child and group views carry the unclear name `amT`. That makes the binding code harder to read than it needs to be. It should be renamed to something descriptive. The cleanup is part of a wider naming tidy-up across the app, and the list must still display exactly as it does today.

In `AllSubjectAdapter`, both the child-view and group-view binding methods pull an `LTSubectTree` from `getChild` or `getGroup` into a local called `amT`. If the node and its `getTreeFieldname()` are both non-null, they set the text. The child row shows the 1-based position, two spaces, then the name. The group header shows only the name. The meaning of `amT` is unclear, and nothing about it tells a reader that it is a tree node. I am renaming it to `tree` in both methods, since that matches the `LTSubectTree` type and the `getTreeFieldname` accessor.

This is purely a rename. The null checks, the numbering format and the icon handling that follows stay untouched. The variable is local to each method, so nothing outside them is affected. The same kind of cleanup is going into other holders and activities, such as `date`/`date1` becoming `startDate`/`endDate`. No behaviour test is needed beyond confirming that the adapter still compiles and renders child rows as "1  name".